The protocol layer does not build right now, and the Nexo handler keeps all request state in one place. Several message factories assign to what look like fully qualified class paths instead of fields of the request they build. The handler also calls factory and callback methods under names that no longer line up with their counterparts. Worse, every outgoing request and input follow-up is filed under one fixed session key instead of the sale ID carried in the request's own header. This means dialogues from different ECRs can overwrite each other. Please make this compile again, and keep each request's session separate under its own sale ID.

At the moment, `sendRequest` in `NexoProtocolHandler` stores every request through `sessions.getOrCreate(...)`. The key it passes is `com.solralio.vim.internal.protocol.epas.json.transport_objects.common.MessageHeader.SaleID`, a class-qualified reference and not a value from the request. The comment above it states the intent outright: the request goes under "the fixed SaleID key, not the caller's ECR id". The input follow-up path in the same class uses the same construct before it calls `setNexoFollowUpRequest`. At best that gives one shared session for all callers, so a second ECR's request replaces the first one's listener. At worst it does not compile. Either way it conflicts with the rest of the handler, which looks things up per ECR, for example `findMessageHeader(abortParameters.getEcrId())` and `isLoggedOut(ecrId)`.

The same kind of line shows up across the message factories. `ReconciliationMessageFactory`, `TransactionStatusMessageFactory` and `PrintMessageFactory` assign `buildHeader(...)` and the request bodies to qualified type paths, not to `epasSaleToPOIRequest.MessageHeader`, `nexoSaleRequest.TransactionStatusRequest`, `messageReference.MessageCategory` and so on. In effect the request objects they return are never filled in. I'll point each assignment at the local object it was meant for. That is the only reading that fits the surrounding code: the variable is created just above and returned just below.

For the session key, the obvious fix is to read it from the request: `nexoRequest.MessageHeader.SaleID`. I'm choosing that over passing the ECR id into `sendRequest` as an extra argument. The header is already built from the caller's ECR id, so it is probably the same value, and taking it from the header means the stored session always matches what goes over the wire. The input path has to use the same expression, so that a follow-up attaches to the session its original request opened. Aborts don't go through `sendRequest`, so the null header that `findMessageHeader` may return there does not affect keying.

The handler also needs to line up with its collaborators. The overloaded `MessageHeaderFactory.buildNexoRequest` calls become explicit per-purpose methods: `nexoLogoutRequest`, `nexoTransactionRequest`, `nexoAdminRequest`, `nexoAbortRequest`, `nexoInputRequest`, `nexoResetContextRequest`, `nexoBalanceInquiryRequest` and `nexoAccountSelectionRequest`. The header helpers used by the factories become `serviceMessageHeader` and `deviceMessageHeader`. `setTransport` becomes `registerCallback`, keeping `@Override`. That only compiles if the interface this class implements declares that name, so I still need to check the interface and any other implementers and callers. I also need to confirm that `MessageHeaderFactory` exposes exactly these names with matching parameter lists, including the three-argument abort variant. The body of `registerCallback`, which cancels timers and clears sessions for the old transport, stays as it is.

One edge case is a header whose `SaleID` is null. The factories always set the header now, so this is probably not reachable, but I want to check how `getOrCreate` treats a null key. Another is the reversal branch: it goes through `nexoTransactionRequest` while payments use `PaymentRequestBuilder`, and both end in the same `sendRequest`, so both get per-SaleID keying.

Tests should pin down four things. Two requests with different ECR ids must end up in separate sessions, each keeping its own listener. An input follow-up must land in the session keyed by its request's `SaleID`. Each factory must return a request whose `MessageHeader` and body fields are non-null and populated, including `MessageReference.MessageCategory` for transaction status. Finally, calling `registerCallback` must still clear timers and sessions.